The reminder tasks for matches and Olympic events reach the repositories' private setReminder and clearReminder through static callSetReminder/callClearReminder pass-throughs. Tasks should call these methods on the repository instance directly, so that reminder setting and clearing is easier to follow and maintain.

Today setReminder and clearReminder in OlympicEventReminderRepository are private, and so are the ones in MatchReminderRepository. MatchReminderTask and OlympicEventReminderTask therefore call static helpers on the repository class, passing in the repository and the model. That extra layer adds nothing: the tasks already hold the repository instance. I'll drop private and make both methods package-private, and fix the Javadoc that still calls them "private". Making them public would expose them more widely than needed. The tasks probably share a package with the repositories, but I'll confirm that before relying on it.

The selector mapping stays as it is. MatchReminderTask clears on 0 and sets otherwise, while OlympicEventReminderTask does the reverse. The behaviour of the methods does not change either: for Olympic events, setReminder still returns false for events whose start is null or not after now. The static helpers probably become unused, and I need to check for other callers before removing them. A test should confirm that each task still maps its selector to the same operation.